In the ad page, tapping a link inside the page does nothing, so the view stays stuck on the first page it loaded. Users expect links in an ad or event page to open normally. The ad web view should follow in-page navigation and load linked pages in place.

The ad activity, DalritixAdWebView, uses a WebViewClient whose shouldOverrideUrlLoading returns true for every URL. That tells the WebView the navigation is handled, but nothing loads it. So every link tap is swallowed, and the activity only ever shows the URL passed in the "url" extra. The fix is to return false, which lets the web view load the navigation itself. I considered calling view.loadUrl(url) and returning true, but that does the same thing with more code. There is no reason to filter by host or scheme here, and as far as I can tell the client has no other state that needs the override. Links with non-http schemes probably still need a look later, but that is outside this change.

The existing test in LockScreenJobsTest asserts true for "http://elsewhere.example/", which pins down the broken behaviour. I'll flip it to assertFalse and update its comment so it states that links open in the ad page. The check that the first page loads from the extra stays as it is.